The DeviceInfo message class calls and overrides protobuf runtime methods under short names whose meaning is unclear: m, i, a, c, j, Y, W, K, L, G, K0 and others. They do not match the public protobuf API that the class extends and uses, so its @Override methods and runtime calls cannot line up with the standard library, and nobody can tell what the class does. I want DeviceInfo to use the standard protobuf method names throughout, in line with the other message classes being cleaned up the same way. Parsing, serialization and builder behaviour should not change.

Today DeviceInfo extends GeneratedMessageV3 and builds its PARSER from AbstractParser, but each override and runtime call uses a name whose meaning is unclear. The parser overrides m() and builds with builder.i(). The static parseFrom overloads call PARSER.c, b, j, g, a and h. getSerializedSize uses CodedOutputStream.G and writeTo uses output.K0. The Builder overrides Q, j, a, i, w1, E and e, and it calls W() after building and Y() after every mutation. The mergeFrom loop reads tags with input.L() and strings with input.K(). Against the standard protobuf API these @Override annotations point at methods that do not exist, and a reader has to guess what each call does from its context.

The cause is simply the naming. The logic is the ordinary generated-message shape, so each opaque name maps onto one protobuf method. I can tell which from how it is used. m takes a CodedInputStream and registry and returns a partial message, so it is parsePartialFrom. i builds without the initialization check, so it is buildPartial. a wraps i and checks isInitialized, so it is build. Q returns the field accessor table, so it is internalGetFieldAccessorTable. W is onBuilt and Y is onChanged. O and T, which are passed to SingleFieldBuilderV3, are getParentForChildren and isClean. On the field builder, d, c and b are getMessage, getBuilder and build.

I am renaming in place rather than adding adapter methods that forward the old names to the real ones. Adapters would keep the unclear names alive and still leave the overrides mismatched. The sibling classes DecodeRet, ScanModelRequest and CorrectArray are getting the same treatment, including replacing oddly named imports with MessageOrBuilder, AbstractParser, Parser and the like. DeviceInfo should end up consistent with them, and its comments, such as the tag arithmetic from field 1 giving 10 up to field 6 giving 50, stay as they are.

Overloads need care. The six static parseFrom methods called six different names, and all of them become PARSER.parseFrom, with the ByteString, ByteBuffer or byte[] argument and the optional registry choosing the overload. Every K() string read becomes readStringRequireUtf8, not readString. That matches strict UTF-8 checking for these string fields, and the merge comment already notes that UTF-8 conversion happens during the merge. G becomes computeMessageSize and K0 becomes writeMessage, so the size and write paths stay symmetric for field 1. One thing I notice and will not change in a rename: on the field-builder branch, mergeDeviceuuid calls setMessage while the plain setter calls mergeFrom, and mergeDeviceuuid sets its presence bit only when deviceuuid is non-null. That pairing looks inverted and deserves its own look.

Other code probably still calls the Builder as a() or i(), or calls parser methods by the old names. Those call sites need to move to build(), buildPartial() and parseFrom, and I still need to search the project for them. The overrides of setField, addRepeatedField, setUnknownFields and mergeUnknownFields only delegate to super, so renaming them changes nothing in behaviour.

A test should round-trip a DeviceInfo with all six fields set, including a nested UUID, and check that getSerializedSize equals the number of bytes writeTo produces. It should check that parsing truncated bytes throws InvalidProtocolBufferException carrying an unfinished message that holds the fields read so far. It should confirm that build() and buildPartial() give equal results, that an unknown tag is kept in the unknown fields, and that getDeviceuuidBuilder() sets presence even when the caller never changes the nested builder.